When the caption categories can't be loaded, the screen gets stuck on the loading animation with no rows and no way out. This happens when the request fails or when the server answers with an error. The user should instead see the offline panel with its retry button, just as when there is no connection.

In the caption activity's callback, onFailure is empty. In onResponse, a null body just returns, and the comment there admits the screen stays as it is, loading animation included. An error answer from Retrofit probably arrives with a null body, so both paths leave the user stranded on the loader. The offline panel mLLOffline, with its retry, already exists for the no-connection case. The simplest fix is to reuse it in both spots: make it visible and hide RecycleCaption, the same as the existing offline handling probably does. Rewriting the other path would be more work for no gain.

I leave mLottieProcess alone here; whether it stays behind the panel still needs a look. The test should stop the server and expect the panel visible, the grid gone and no adapter. Then it should restart the server, point the base URL at a missing path, reset the cached Retrofit instance, tap retry, and expect the panel again.